The theme colour constants across the customer app's sections (logistics, motors, parts, Taste Kenya) use lower-camel names such as lgBlue, mtNavy, ptWhite and tkGreen. That clashes with the Kotlin and Compose convention that top-level constant-like values, such as Color values, are PascalCase, and linters flag it. The colours should be renamed to PascalCase across the app, and appearance and behaviour should stay exactly the same.

The logistics bottom navigation imports lgBlue, lgTextSecondary and lgWhite from the logistics theme package. It uses them for the NavigationBar container colour and for the selected, indicator and unselected colours passed to NavigationBarItemDefaults.colors. The sibling navs for motors, parts and Taste Kenya, and screens like ParcelDocumentsScreen, follow the same lower-camel pattern. The problem is only naming. Compose style treats these top-level Color values like constants, so they should be PascalCase: LgBlue, MtNavy, PtWhite, TkGreen and so on. I rename them at the definitions and at every use site in one pass. Adding PascalCase aliases beside the old names would leave two spellings around and not clear the warnings.

In this file the only edits are to the three imports and their references. The onSelect wiring, the comment about reselects and the selected-route comparison stay as they are. The theme files that declare these values need the same rename, and probably other screens beyond those I've already listed import them too. I need to search each theme package for every lower-camel reference, because a single missed import will fail compilation. Since the colours themselves don't change, the build compiling is the main check. A screenshot test of each bottom nav, if one exists, should still render identically.